Two page effects in the transition list carry names that do not match what they do or how the other effects are named. MaskTransformer actually draws a growing centred square of the old page, and CubeTransformer is a 3D page turn. Both sit among classes named "...Transition". Renaming them to fit what they show and the common naming makes the list easier to read and maintain.

TransitionManager builds an indexed list of effects. Slot 2 is MaskTransformer and slot 17 is CubeTransformer, while their neighbours are BlindTransition, IrisTransition, PushTransition and so on. MaskTransformer's doc says it draws the new page, then a centred square of the snapshot that grows over the turn slot. That is a zoom, so I am calling it ZoomTransition. CubeTransformer becomes CubeTransition. The code comment says order matters, with position 9 used as the fallback. So I am only renaming the classes and keeping every index where it is.

Both classes are moved to their new names along with their constructors. The import and the assertEffectForEveryPhoto check in VideoMakerActivityTest need to follow. The test should still confirm that picking row 3 gives ZoomTransition for every photo. I still need to search for other references, such as reflection or saved class names in preferences. A rename would quietly break those.